On the profile-completion form, a new user can open the job-title picker before choosing an identity and pick a title. That title probably does not belong to any identity. Such a title should not be kept. The user should see the toast "请选择当前身份的职称", the title field should stay empty, and the form should stay open.

The only change here is a new Robolectric test in PerfectinformationActivityTest. It signs in the new user "13900056101", starts the next started activity, and idles. It then uses the existing choose helper to tap tv_JobTitle and pick row 1 from the lv_right list, making no checks on the list. After that it checks three things: the latest toast reads "请选择当前身份的职称", tv_JobTitle's text is empty, and the activity is not finishing. The existing save test already expects "信息保存成功" and a professionalName of "主治医师" once a valid identity and title are chosen. This new test covers the opposite case, where no identity has been chosen first.

The guard itself probably lives in the activity's result handling or in the picker. I still need to check whether it rejects the returned title when no identity is set, or when the title is not in that identity's list. No other code file is part of this change, so the guard may already exist and this test only pins the behaviour down. The test needs assertFalse imported.